The page indicator's touch handling depends on two helper classes with unclear, meaningless names: one supplies the touch slop and the other reads pointer ids, pointer indices and x positions from motion events. Nobody can tell what they are without digging, which makes the drag, tap and multi-touch logic hard to review or fix. The indicator should refer to the standard AndroidX view helpers by their real names. Its behaviour must stay exactly the same, in line with the wider effort to replace unclear library names with readable ones across the app.

The indicator reads its touch slop once in the constructor, by passing the context's `ViewConfiguration` to `A.b`. In `onTouchEvent` it masks the action with 255. On a down it stores the pointer id from `h_2.b(ev, 0)` and records `lastTouchX`. On a move it reads x through `h_2.c(ev, h_2.a(ev, activePointerId))`. On a secondary pointer down it takes the action index from `h_2.a(ev)` and makes that finger the active one. On a secondary pointer up it switches to the other of the first two pointers if the active one lifted, then reads x again. All of this works, but `A` and `h_2`, imported from `b.g.i`, tell a reader nothing. `A` is clearly a view-configuration helper and `h_2` a motion-event helper, yet the names hide that.

The need is readability, not a behaviour change. Other parts of the app are being moved the same way. The listener callbacks now name `OnPickListener` and `OnCompressListener`, and the upload code names `RequestParams` with `put` instead of single-letter types. This view should follow suit by importing `androidx.core.view.ViewConfigurationCompat` and `androidx.core.view.MotionEventCompat` in place of the two unclear imports.

The code itself suggests another route. It already calls `ev.getX()` and `ev.getAction()` directly, so I could drop the helpers and use the platform's own pointer-id, pointer-index, action-index and indexed-x accessors. I am not doing that now. Changing the call form while renaming would mix two kinds of change in touch code that is easy to break. Keeping the compat classes leaves every call site the same shape, so the only thing that moves is the name. The member names `a`, `b` and `c` stay as they are at each call site. Whether the AndroidX classes resolve them under those names is something the build has to confirm, and I will check it before going further.

The edge cases are the ones the touch logic already has, and I want them untouched. A move whose active pointer id is no longer in the event depends on what the index lookup returns. The pointer-up branch only ever falls back to index 0 or 1. A cancel, action 3, still consumes the tap without changing page. Dragging starts only once the accumulated movement from `lastTouchX` passes `touchSlop`, because `lastTouchX` is not updated before that. Since the helpers are only renamed, none of these paths should shift. Any difference would point to a mismatch between the compat methods and what the old helpers did.

Outside this view, anything else that imports the same two unclear classes needs the same treatment, so the names stay consistent. That probably includes other custom views or pagers. I will search for them rather than assume. The listener and upload classes are already being moved to their real library names alongside this, which is where the `put` and `post` renames come in.

A test should fix the observable behaviour so the rename can be shown to be neutral. It should check that `touchSlop` equals the scaled slop from the configuration. It should check that a move smaller than the slop does not start a fake drag, while several small moves that add up past it do. A tap in the left or right outer third should move one page that way when a neighbour exists, and a cancel in the same place should not. It should also check that lifting the active finger hands control to the other pointer without a jump in x.